Throughout the app, view lookups are wrapped in explicit casts such as (TextView), (RecyclerView) and (FrameLayout). The compiler and lint flag these casts as redundant, and they clutter the fragments, activities and view holders. FavouriteFragment is one of them. The code should read cleanly with no casts that do nothing, and behaviour must not change.

In FavouriteFragment, init, loadAds and initMstdnList assign the result of findViewById to fields or locals typed LinearLayout, TextView, SwipeRefreshLayout, FrameLayout and RecyclerView, each through an explicit cast. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts only add noise and produce redundant-cast warnings. I drop them and rely on inference. The alternative of switching to view binding would touch layouts and the whole class, which is far more than this cleanup calls for. I keep the types, ids and call order as they are, so swipeLayout still gets its refresh listener before restoreState runs, and mstdnRecyclerView still gets a one-column GridLayoutManager.

The same cleanup goes through WardActivity, FavouriteCloudFragment, MstcnFragment and the view holders. In WardActivity the (Activity) this cast also goes. In FavouriteCloudFragment, the raw List from msg.obj becomes List<UserFavouriteMstdn>, so the element cast in the loop goes away, although the cast on msg.obj itself remains. The FavouriteViewHolder comment refers to "the cast type", and I reword it to "the field's type". One edge case stays the same: a wrong view type now fails at the implicit cast at the assignment, just as it did before. No new test is needed. A build with warnings enabled should show no redundant-cast warnings for these files, and the existing screens should behave as they do now.